Throwing a ThrowingPick does not work properly in multiplayer. The thrown pick entity is spawned on the server, but the game never tracks it or sends it to clients, so players never see the pick fly. The thrown pick should be a properly known entity, so it is synced to clients and drawn with its renderer.

Right now main registers blocks, items, world generators and recipes in init. It never tells FML about the thrown pick entity class, EntityPiercingDamage. Using the item spawns that entity only on the server, and the tests check that the client world stays empty. Without an entity registration there is no tracking range or update rate for it, and no spawn packet reaches clients. So clients never get the entity and any renderer bound to it probably never runs.

The fix I want is EntityRegistry.registerModEntity, not a global entity ID. Mod entities get per-mod IDs, so there is no risk of colliding with vanilla or other mods. I'll use ID 0 with the name "ThrowingPick". I'll give it a tracking range of 64 and an update frequency of 10, and send velocity updates so the flight looks smooth. The call goes in init next to the world generators, with the import. The renderer is bound on the client side elsewhere. A test should check that EntityRegistry.modEntities contains EntityPiercingDamage. It should also check that the RenderingRegistry maps that class to a RenderThrowingPick for main.ThrowingPick.